Undo from the undo bar only handles completing, trashing and pasting, and it does so by issuing fresh opposite commands rather than actually reverting what was written. Any other undoable change does nothing when undone. Undo should reverse exactly the write the banner names, whatever kind of write it was.

Today `undo(id)` checks that the banner is still current and dismisses it. It then branches on `banner.selectionKind`. "complete" re-runs `complete` with false, "trash" calls `restore` on each id, and "paste" calls `remove` on each. Any other kind falls through silently. Even the cases it does handle only approximate the original state: they are new writes, not a reversal, so anything else the first write changed stays changed. The store keeps its own history, so I'll run a single mutation that calls `store.undoOrRedo(false)`. That steps back exactly one write, whatever kind it was, through `runMutation` with `AppCallbacks(1)`.

This relies on the banner's write being the latest step in that history. Probably a newer write dismisses the banner, but that needs a look. Separately, `RestoreJob` should move the item with `store.moveItems(..., "put_back", ...)` instead of `dateCommand`. A test should trash an item, undo through the bar, and check the item is back. It should also check that a stale banner id does nothing.